The pulse halo drawer types its drawStyle field and constructor parameter as style.PropertyHost, but that is the wrong type for what it holds. It needs the path-measure holder type from app.graphics, so the drawer lines up with what callers pass and what the draw code uses.

PulseHaloDrawer is a Function1 draw-behind callback. It paints up to three concentric rings on haloPath, a CanvasPath. Right now it declares drawStyle, both the public final field and the matching constructor parameter, as style.PropertyHost. That type is probably a mismatch, because the ring drawing along the halo path works with path measurement. The right declared type for this object is app.graphics.PathMeasureHolder. Other files are being reworked alongside this one, with type and import renames in the home screen code. So this probably belongs to the same realignment of types, and it is not a change in behaviour.

The fix is narrow. I swap the import and change both the field declaration and the constructor parameter to PathMeasureHolder. Nothing else in the class should need to change. I still need to check two things: that every place constructing PulseHaloDrawer passes a PathMeasureHolder, and that no member used on drawStyle exists only on PropertyHost. A compile plus a render check of the halo rings should confirm the drawing is unchanged.